The hex helpers and bridge classes refer to Kotlin runtime types through unclear short names in r.* packages. They should refer to the standard Kotlin library types by their real names, so the code builds against the normal Kotlin runtime and is readable.

HexByteFormatter is a singleton function object. Its base class and interface are r.c0.d.n_2 and r.c0.c.l. Its format method formats a byte with "%02x" and passes the result through r.c0.d.l.f with a message before returning it. From how they are used, these names line up with Kotlin's Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. I map each name to that standard type and leave the formatting logic untouched. Keeping a local shim package with the same short names would leave the code tied to names nobody can read.

The same mapping has to be applied in HexByteParser, HexCodec, PluginMapInitializer, BridgeRequest, BridgeResponse, the save-result callback and any other file that still imports r.*. No r.* references should remain. HexCodec.bytesToHex passes HexByteFormatter.INSTANCE to joinToString, so the class must really implement Function1 after the change. I still need to check that its invoke and constructor arity are consistent with that. A test should pin the documented example: bytesToHex on {10, -1} gives "0aff", and hexToBytes turns that text back into the same bytes.